AnalyticsTracker is being moved from the analytics package into util, where other classes already import it. This file, apparently a shift view holder, still imports it from the old location. It has to point at the new location, or the build breaks once the old class is gone.

Right now this class imports com.zalbeto.forge.analytics.AnalyticsTracker alongside ForgeApplication, PreferenceStore, DateUtils, ResourceUtils and ShiftStatusView. The tracker now lives in com.zalbeto.forge.util. BaseFragment, the Dagger factory and the settings and view-holder members injectors already reference the util version. Once the old package goes away, this stale import stops compiling. Even while both exist, it hands this class a different type than its injectors supply. So I switch the import to the util package and keep it in alphabetical order with the other util imports. I don't add an alias or a forwarding class in the old package. That would leave two names for one thing, and the rest of the codebase is already moving off the old path.

The matching members injector now calls injectAnalyticsManager with the util AnalyticsTracker to set featureSet. That field's declared type in this class has to line up, so I should check it. Not every old user of the analytics tracker needs the same treatment. FindWorkPromptViewHolder moved to FeatureFlags.Feature rather than util, so any Feature lookups here should probably be checked separately rather than just re-imported. The test to rely on is a clean compile with no remaining analytics.AnalyticsTracker imports. Beyond that, a small injection check should confirm that featureSet receives the provided tracker.